The loading dialog misbehaves in two cases. If it is first shown as a plain spinner with no message and then switched to a toast message, the spinner stays visible and the text row stays hidden. Calling dismiss() before the dialog has ever been shown crashes. Both should just work.

The toast-switch method in PhiLoadDialog clears and hides iv_loadingImageView, then sets the text on tv_loading_message. It never touches mLoading, the plain spinner, or mRl_loading_message, the text row. When the dialog was shown without a message, that row is hidden and the spinner is running, so the new text is set on an invisible view. I'll clear the spinner's animation, hide it, and make the row visible before setting the text. That puts the dialog into the message layout whichever way it was first shown. In dismiss(), mHyperspaceJumpAnimation is null until the first show() builds the views, so calling hasStarted() on it throws. A null check in front of that call is the smallest fix and keeps the existing cancel behaviour.

The test should show a plain PhiLoadDialog, switch it to "Saved", and check three things: R.id.loading is GONE, R.id.rl_loading_message is VISIBLE, and the message text reads "Saved". It should also call dismiss() on a dialog that was never shown and check that nothing throws.